The student situation screens return some raw database columns as JSON numbers. Examples are the curricular year `CD_A_S_CUR` in the optional-UC list and in the enrolment rules, the end-of-course `PERCENTAGEM`, and `VALOR_ATUAL`/`LIMITE` in the enrolment and year-progression rules. Other values in the same rows already arrive as strings, such as `"notaFinalCalc":"14"`. The client should receive these columns in one form: as their string text, with nulls kept as JSON null. The same applies to the other grids that render query columns directly. The tests should assert the string form.

Today the grids built straight from SQL result rows pass the JDBC value through to the JSON writer. A numeric column such as `CD_A_S_CUR`, `PERCENTAGEM`, `VALOR_ATUAL` or `LIMITE` therefore comes out unquoted: `"CD_A_S_CUR":2`, `"PERCENTAGEM":40`, `"VALOR_ATUAL":10,"LIMITE":60`. The same payloads carry other fields as strings, for example `"notaFinalCalc":"14"` and `"LECTIVO":"2010/2011"`. The front end has to cope with both forms, and the output depends on the column's SQL type rather than on any agreed contract.

The fix belongs in the conversion from result-set value to JSON-ready value, not in each stage. A value that is present becomes its string text. A null stays null, so `"VALOR_ATUAL":null` for the `ECTS inscritos i10b` rule must stay exactly as it is. Patching the individual SituacaoDeAluno queries with casts looks tempting, but it would miss the other screens that share the path. The teacher UC filter's `key` should also become `"10011"`. Timestamps need the same care: the private dataset listing should render `1996-09-16 00:00:00`, without the trailing `.0` that the default timestamp text gives.

Not every number in these responses comes from a raw column. `"numberDisIns":2`, `"media":14` and `"numberMaxInsc":3` in this class keep their numeric form. Those values probably come from computed fields or mapped properties rather than from the raw row path. The conversion must stay limited to raw query columns so these stay numbers, and I need to confirm which code path produces each of them.

Further edge cases need a check. Where a column's SQL type is decimal, the string text must not turn an integral value like 40 into "40.0" or "40.00"; the test expects `"PERCENTAGEM":"40"` exactly. Key order in the serialized row must not change, because the assertions match substrings that run across several keys, such as `"VALOR_ATUAL":"10","LIMITE":"60","VALIDO":"S"` and `"CD_A_S_CUR":"2",` with its trailing comma. Any client code that does arithmetic on these fields still needs a look, since it will now receive strings.

The tests should pin down the quoted forms: `"CD_A_S_CUR":"2"` in `listaUCOpcao` and in `tabelaRegrasInscricao`, `"PERCENTAGEM":"40"` in `tabelaFimCurso`, and `"VALOR_ATUAL":"6","LIMITE":"30","VALIDO":"N"` in `tabelaRegrasPassagemAno`. The inline OK and error icon markup stays as is, and so do the null `VALOR_ATUAL` and the fields that remain numeric. The tests in other classes should change in the same way for filter keys and for timestamp text.